The short date format that gives a month abbreviation, day and ordinal (e.g. "Mar 22nd") ignores the requested time zone. It uses the JVM default, so near midnight it can show the wrong day, month or suffix. It should reflect the configured time zone.

This branch builds a Date from dateTime.GetTimeInMilliseconds() and then formats it twice with fresh SimpleDateFormat instances, once with "dd" to get the day number and once with "MMM" to get the month abbreviation. Neither formatter has a time zone set, so both fall back to the JVM default. A timeZone value is available in this method, and I'm assuming the other branches already honour it. Here it is ignored, so when the default and the target zone fall on different calendar days, the day, its ordinalSuffixes entry and possibly the month are all wrong. The Calendar built with Calendar.getInstance() has the same flaw, but this branch doesn't read it, so I'll leave it alone.

The fix is to give each formatter its own instance with setTimeZone(timeZone). Both must use the same zone so the day and month stay consistent at month boundaries. A test should pick an instant near midnight UTC with a target zone on the other side of the date line. It should check the day and its suffix, and also a month-end case where the month abbreviation changes.